AddNotesActivity looks up several resources by raw integer IDs instead of named references. These are the notes menu, the tint colour for the save icon and toolbar, the back-arrow drawable, and the colours used when editing is locked. The numbers say nothing about what they point to. They also break silently as soon as resource IDs are reassigned, for example after resources are added or reordered. I want every such lookup in this activity to use the generated resource constants, so it keeps behaving the same while staying readable and robust to rebuilds. The same cleanup is happening across the other activities.

Right now the activity hard-codes integers wherever it needs a resource. onCreateOptionsMenu inflates 2131623949. onPrepareOptionsMenu tints the save icon with 2131100530. The action bar setup passes 2131100530 to AppUtils.colorToHex and to the up-arrow colour filter, and loads the up-arrow drawable from 2131231126. The locking code sets the container background from 2131100460 and the notes text colour from 2131100462. Oddly, the same method already uses R.id.action_save for findItem, so the R class is clearly reachable here and the literals are just inconsistent. Literal IDs are only valid for one particular build of the resource table. Any aapt reassignment would make these calls fetch the wrong resource or throw Resources.NotFoundException, with nothing flagged at compile time.

The fix is to replace each literal with its named constant. That means R.menu.menu_add_notes for the menu and R.color.category_counter_selected wherever 2131100530 appears. It means R.drawable.ic_back_arrow for the arrow, and R.color.secondary_surface and R.color.switch_disabled for the locked-state background and text. The mapping for 2131100530 and 2131231126 matches what the sibling activities (ExpenseDetailActivity, DetailProductActivity, LegalActivity) use for the same literals, which gives me confidence in those names. I'd still check the remaining menu and colour names against the generated R before relying on them. I'm not touching the StringDecoder calls, the deprecated getResources().getColor usage, or the logic ordering. The comments about findItem preceding checkEditable and about invalidateOptionsMenu in lockEditing stay accurate because no control flow changes. Swapping getColor for ContextCompat would be a separate change, so I'll keep this one purely referential.

The other activities need an import of com.valtevel.woworker.R. Since R.id is already resolved in this file, the import here is probably already in place, but I should confirm it compiles against the same R package. Other files with raw IDs are being converted alongside this one.

For testing, behaviour should be identical. A quick instrumentation or Robolectric check can confirm several things. The menu inflates and exposes action_save. The save icon and the home-as-up indicator both get the category_counter_selected tint. After lockEditing, the container background and text colour equal secondary_surface and switch_disabled, and the edit text is disabled. A successful compile already proves that every named resource exists.